The player settings page shows a "don't send notification" toggle. What users actually need there is a toggle that stops running playbacks when the app exits. Otherwise audio keeps playing on the speakers after the app is closed. The new option should appear in the settings list and be saved with the other player settings.

Today SettingsView builds the player section by re-applying each value through its setter and then adding the matching control to the adapter. It does this for close-app-if-no-playback, cleanup speakers, don't-send-notification and switch-off speakers. I want to replace the notification entry in that same slot with a stop-playbacks-on-exit toggle. I'll keep the existing pattern of calling setStopPlaybacksOnExit(isStopPlaybacksOnExit()) before adding getStopPlaybacksOnExitControl(), so the control exists before it is added. I'm not adding a separate screen, because this is just another boolean player preference like its neighbours.

The settings model also has to read and write it. StageXmlBase gets a "stopPlaybacksOnExit" attribute that parses into a BooleanValue and serializes when the control is editable. The attribute name has to match on both sides. Whether the old notification setting still has other users needs a look. A test should pin down that the value round-trips through XML and that the toggle appears in the player section.